Serializing an IEntityClass to JSON is broken or ambiguous: both `fields()` and `selfFields()` claim the same "fields" JSON property. The output should contain a single, well-defined "fields" entry holding the full field collection, with self-only fields left out of the JSON.

Right now `IEntityClass` marks both `fields()` and `selfFields()` with `@JsonGetter(value = "fields")`. Jackson sees two getters mapped to one logical property, so serialization probably fails with a conflicting-getter error, or one collection silently wins. The comment on `selfFields()` says it returns only the class's own fields, ignoring extends. That subset is derived information, and the "fields" key should mean the full set from `fields()`.

I could give `selfFields()` a distinct name such as "selfFields", but that duplicates data already present in "fields" and grows the JSON contract for every consumer. I would rather hide it with `@JsonIgnore`. That keeps "fields" as the sole owner of the key and needs only the new import. Whether `@JsonIgnore` on this interface method is inherited by the implementing classes still needs checking, and so does whether any deserializer expects a self-fields entry. A test should serialize an entity that has a parent and assert exactly one "fields" property with the full field set, and no self-fields key.